The line chart card binding looks up its layout and every child view by bare integer literals instead of resource references. Those numbers are only correct for one particular resource table, so when resources are added, removed or renumbered, the card can inflate the wrong layout or report a view as missing. I want it to refer to the card layout and to each of its views by resource name, like any other binding, so it keeps working as the app's resources change. The sibling binding classes need the same treatment.

Today `LineChartCardBinding.inflate` passes a raw number to `inflater.inflate`. `bind` walks the required views (icon image, line chart, title, value, unit and date texts) inside the `missingId` block. It sets `id` to a numeric literal, calls `findViewById`, and breaks out on the first null, so the failure is reported by that id's resource name. None of these numbers is tied to anything, so they stay correct only while resource ids never move. Any change to the resource set can silently shift them.

I'll import the app's `R` class and swap each literal for its constant: `R.layout.layout_line_chart_card` for the inflate call, and `R.id.icon_image`, `R.id.line_chart`, `R.id.third_text`, `R.id.line_chart_card_value_text`, `R.id.unit_text` and `R.id.line_chart_card_date_text` for the lookups. I'll check in `R` that each name currently resolves to the literal it replaces, so behaviour doesn't change today. Control flow stays as it is: lookup order, the `missingId` early exit and the attach-after-inflate logic. `R.id.line_chart` is shared with `LineChartBinding`, but lookups are scoped to `rootView`, so that's fine. The title text maps to `third_text`, which is an odd name for a title; that id probably also serves other layouts, and it's worth confirming it really is in the card layout. The comment saying the value, unit and date ids are consecutive numbers still refers to raw values, so it needs another look once names replace them.

The same swap applies across the other bindings (`LineChartBinding`, `OilChartPageBinding`, `RefreshListBinding`, `CardBinding`, `RefreshListBinding4`, `RecyclerScreenBinding` and the rest). A test should inflate the card layout through the binding and confirm that every field is non-null. It should also check that binding a root that lacks one of these views fails with that view's resource name.